Snackbar calls in the ticket screens pass their display duration as bare numbers (-1 in one place, 0 in others). Nobody reading the code can tell whether a message shows briefly or for longer without knowing the library's internals. The durations should be stated by name so they read clearly, while each message keeps showing for as long as it does today.

In `CustomViewActivity`, the merge-success message (request code 17) calls `AppUtils.showSnackbar` with -1. The bulk update-success message passes 0. The same bare 0 appears for the no-network message in `TicketPresenter` and `TicketDetailsFragment2`, and for the permission-denied message in `ConversationThreadViewItem`. These integers are the Material `Snackbar` duration codes: -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. The trap is that 0 looks like "no duration" but actually means the long one. I'll replace each literal with the matching named constant so behaviour stays identical. I'm not choosing new durations, because this is a readability fix, not a UX change.

I'll add the `com.google.android.material.snackbar.Snackbar` import where it is missing, which includes this activity and `ConversationThreadViewItem`. The other two files still need a check for whether they already import it. I should also confirm that `showSnackbar` passes its third argument straight through to `Snackbar.make`. If it does, nothing changes at runtime. Any test should only need to check that each call still produces the same duration as before.